The order and payment view models start network calls through several different base-class helpers: `request`, `execute`, `submitRequestWithError` and `addRxDestroyLiveData`. They all do roughly the same job under different names. This makes the code hard to read, hard to review and easy to get subtly wrong. Every API call in these view models, including order detail actions such as cancel, confirm receipt, delete and loading cancel reasons, should go through one consistent request entry point, with no change in behavior.

In OrderDetailViewModel, `submitAction`, `confirmDelivery`, `cancelOrder` and `loadCancelCauses` each call `request(...)` with an `OrderApi` observable and a success handler such as `handleSubmitResult`, `handleDeliveryConfirm` or `handleCancelResult`. The parent PayViewModel uses `execute(...)` with separate success and error callbacks. Sibling view models use `submitRequestWithError` or `addRxDestroyLiveData`. So the same job has several names. Readers can't tell whether the helpers differ in lifecycle disposal or progress handling, so I want one name, `submitRequest`, that accepts either one callback or a success/error pair.

For this class the swap is mechanical. Each call keeps its observable and its handler, and only the method name changes. I'll use the single-callback form here, because these call sites never passed an error handler. I'm not going to wrap the handlers in new error paths, since that would change behavior beyond what this task asks for. `loadCancelCauses` still relies on `showCancelCauseFragment` turning off the fragment's progress indicator. I need to check whether the unified helper treats progress or errors differently from the old `request`, because otherwise a failed cancel-cause load might leave the progress indicator showing.

The same rename has to land across PayViewModel, ApplyRefundViewModel, OrderSuccessViewModel, InputReturnLogisticsViewModel, RefundDetailViewModel and the preview view models, along with the base class overloads. Once that's done, the old helper names probably have no remaining callers and can be removed. A test should check that each action still calls its handler with the response, and that subscriptions are still disposed when the view model is cleared, just as before.